The view injectors put an explicit cast on every view lookup, such as casting to Spinner and LinearLayout. Each cast repeats the target field's type and can drift from it if the field changes. The lookups should yield the field's own type so assignments read cleanly, the same way in every injector.

Right now `inject` for the size-chart view holder calls `finder.findOptionalView(source, R.id.spinner, null)` and `R.id.container`, then casts the results to `Spinner` and `LinearLayout` before storing them on `target`. The other injectors do the same, some with `castView` wrapped around `findRequiredView`. For the casts to go away, the finder's lookup methods need to return a type inferred from the assignment target. I still need to check that `findOptionalView`, `findRequiredView` and `castView` are declared that way, or make them so. Otherwise every injector stops compiling. The alternative is to keep the casts and leave everything as is, but that keeps the redundant noise the task complains about.

Null from an optional lookup still assigns cleanly, so a missing id leaves the field null as before. A view of the wrong type still fails, through the implicit cast the compiler inserts. Where there is no `castView`, though, the message probably won't name the field. A test should cover three cases: a layout with both ids fills `spinner` and `container`, a layout without them leaves both null, and a mistyped view still fails at inject time.